Preference keys such as "PREF_VS_RESULT" and "PREF_STAGE1_RESULT" are typed as raw string literals wherever results are saved or loaded. A single typo in any spot would silently lose or misread saved progress. Each key should be defined once and used the same way everywhere.

The VS result writer in VsGameView stores each match outcome under a key built from the literal "PREF_VS_RESULT" plus the index (sStage - 1) * 15 + sClass, so keys run from 1 upward. It writes 1 for a win and 2 otherwise, and calls commit. VsGame writes the same key in the same way, and Loading reads the result keys back. Since every site spells the literal on its own, nothing ties the writer and the reader together. A mismatched spelling would still compile and would only show up as lost progress.

I'm replacing the literal with a shared constant on Constants, which already holds the result arrays. I'm not adding a helper for building keys. The string value has to stay exactly "PREF_VS_RESULT" so that progress players have already saved is still found. The index arithmetic and the commit calls stay as they are. A test should check that a result written here reads back through the loader's key, including the case where stage and class are both 1.